Activities across the app reach the shared application object through a field called app_2. The name is unclear, says nothing about what it holds, and doesn't match how the rest of the codebase talks about "the app". The browser screen, the root menu, the colleague lists, and the phone-number and device-binding screens all use it for network requests, dip-to-pixel sizing, cookies and sharing. I want every activity to refer to the shared application instance by one clear name, app. Behaviour must stay exactly the same. Only readability and consistency should change.

In X5Browser, every call to the shared application helper goes through app_2. That covers sizing the back button drawable with dip2px(48.0F) and dip2px(20.0F), the "File" NetRequest for downloads (both from the JS bridge and from the download listener), showShare for the share action, setWebCookie before loading the URL, and the multipart upload in sendData with request code 32. The other activities use the same handle in the same ways. RootMenuActivity also uses it to assign the sign and sign0 TextViews and to post work on the application's handler. The field is probably declared once in BarterActivity or an equivalent base class, so that declaration is the real point of change. I still need to check whether it is a field or a static accessor, and how it gets initialised.

I'm renaming the field itself rather than adding an app alias next to app_2. Two names for one object would leave the confusion in place, and half-converted files would be worse than either name alone. Once the declaration is renamed, every subclass reference has to follow in the same change, or the build breaks. That includes files beyond the ones I'm touching here. Before renaming, I need to check that no subclass already declares its own local or field named app. If one does, it would shadow the inherited field and silently redirect calls. Anonymous inner classes need the same check, for example the Handler in TongShiChildActivity and the Runnable in RootMenuActivity. Inside those, an unqualified app resolves through the enclosing activity, and a local named app would win.

Nothing about arguments should change: the URLs, request codes, handlers, result types, share fields, and the order of calls all stay as they are. A compile of the whole module is the main check. Beyond that, a quick smoke test should confirm that the browser still sets its cookie and loads, downloads still show the dialog and fetch the file, and uploads still post. It should also confirm that the root menu's keep-alive request still fires and its startup requests still fire through the application handler.